The folder list screen no longer builds against the consolidated utility and controller code. String helpers that used to sit in several packages now live in a single shared string utility, and other screens (the mail list and the read-mail screen) already point at it. The folder list still imports the old text utility and calls an old key-building helper, the old folder search entry point, and several old listener and callback class names. The screen should compile and behave as before: opening folders, the folder password prompt, and keyword search should all work again.

Right now the folder list imports StringUtil from the Utilities.text package. It uses StringUtil.buildKey("all__") to build the suffix of the search key, and it starts a search with MailController.getInstance().search(searchKey, registry). The password prompt is wired to PasswordConfirmListener, PasswordCancelListener and PasswordKeyListener. The keyboard is raised by ShowKeyboardTask, posted 100 ms after show(), and the password callbacks are registered through PasswordSuccessCallback and PasswordErrorCallback. openFolder decides whether to pass "ispop" by reading item.type.

The cause is that the string helpers have been pulled into one StringUtil in Utilities.html. The mail list and the read-mail screen already import it in place of their old KeyEncoder and strings.StringUtil imports. This file is the one still pointing at the old package and helper names, so I am aligning it. The shared class holds the search-key escaping, so normalizeFilter is the method I want for the "all__" suffix. It replaces buildKey, and the "search_" + cleaned + "_" + suffix shape of the FolderSearchKey stays the same. On the controller side, listing mails for a search key goes through listMails, not search. The listener and runnable names change to SearchDialogConfirmListener, DialogCancelListener, SearchKeyListener and ShowKeyboardRunnable, and the success callback changes to FolderActionCallback. I still need to confirm that each of these exists with the same constructor arguments (list, status, item, and the EditText for the key listener), because I am only changing names, not behaviour.

I could have added a thin buildKey alias in the new StringUtil so this file would need only an import change. I am not doing that. It would keep two names for one operation inside the class that is meant to unify them, and the other screens are already moving to the new names. The same goes for keeping a search method on the controller next to listMails.

For openFolder, the item now carries folderName rather than type, so the pop check reads that field. The comparison stays a reference == against the literal "pop". Whether it should be equals() is worth a separate look, because it decides whether "ispop" is ever set. The rest of the flow stays the same: the empty-keyword guard, the loading tip "邮件搜索中...", the SearchCompleteCallback and SearchAbortCallback registrations, the dialog layout and view ids, and the 100 ms keyboard delay. PasswordErrorCallback keeps its name.

A test should pin down three things. First, that a non-empty keyword, after the punctuation is stripped, produces a search key of "search_" plus the cleaned text plus "_" plus the normalized "all__" suffix, and that it reaches listMails with the registry. Second, that an empty keyword triggers no request. Third, that a folder item flagged as pop puts "ispop" into the intent. I should also check that normalizeFilter("all__") gives the same suffix buildKey gave, so existing cached search keys still match.